The video playback fragment tracks two different ideas of the "current" channel: the one selected in the UI, returned by getCurrentChannel(), and the one actually handed to the player, held in a field called currentChannel2. The Firebase handle is likewise called analytics2. The "2" suffixes say nothing about what these fields mean, and they invite confusion with the selected channel when reading channel-switch and delay logic. Please give these fields names that state their role, and tidy similarly vague parameter names in the shared playback base class. Behaviour must not change.

Today the fragment keeps a protected field, currentChannel2, that playChannel sets to the channel it is about to start. Before setting it, playChannel copies the old value into previousChannel, but only when the incoming channel differs. It then reads the field to check isAvailable() and, for an unavailable channel, to format the start and stop times shown in the error. The field is read in two other places: the live-selection path returns early when it equals the requested channel and the mode is already AIR, and scheduleStartDelay compares it with getCurrentChannel() to decide whether to post the delayed start. The archive-not-available error branch sets it to null, so the next playChannel or scheduleStartDelay treats the channel as new.

So the field means "the channel that is actually playing", as opposed to getCurrentChannel(), which is what the user has selected. The name currentChannel2 hides that distinction, and it is the distinction that matters in scheduleStartDelay, where the two are compared. I am renaming it playingChannel, which reads naturally in that comparison and in the comments next to it. The existing comment that talks about clearing currentChannel2 has to say playingChannel too, or it will point at a name that no longer exists. analytics2 has no second analytics object beside it. It is the single FirebaseAnalytics instance obtained from getActivity() during setup and used in logPlaybackStarted, so it becomes plain analytics.

I considered a bigger restructuring, such as folding the playing channel into the base class or renaming getCurrentChannel() instead. I am not doing that. Both values carry real meaning, since the delay logic depends on their being different, and touching the base-class accessor would spread the change well beyond this fragment. A rename of the fragment's own fields keeps the change mechanical and easy to review.

There are some edge cases to check. playingChannel is protected, so any subclass or same-package code that refers to currentChannel2 will stop compiling and needs updating; I still need to search the project for that. I also need to confirm that ChannelsPlaybackFragment does not already declare a field called playingChannel or analytics that the new names would quietly shadow. The compiler would not warn about that, and it would split reads and writes across two variables.

In ChannelsPlaybackFragment the same clarity problem shows up in two parameters. updateSelectedItemState(boolean b) has its meaning explained only by an inline "if key down" comment, so it becomes keyDown. setRewindEnabled(boolean reverse) is called with true when the selected item is a FastForwardAction, which makes "reverse" misleading, so it becomes forward. Java does not tie override parameter names to the base declaration, so any override of setRewindEnabled in this fragment keeps compiling whatever it names its parameter. It is still worth checking that the names agree.

No behaviour is meant to change, so a test should pin down the existing semantics under the new names. scheduleStartDelay should post nothing when the selected channel is already the playing one. Reselecting the live channel in AIR mode should return early. previousChannel should stay put when the same channel is replayed and update on a real switch. After the archive-not-available error, a later start of that channel should be treated as new. logPlaybackStarted should still send its event once the analytics instance exists.